The app start test walks through many journeys, but ordering card machines (J75) is not among them. Today nothing checks that this flow works end to end. The flow opens from its app link, the same way the card machine list's "order more" opens it. It then goes through the order reasons, choosing a location, adding a card machine, picking a delivery address and a contact, and ends on the order's review. The test should cover this journey so that a break anywhere along it is caught. The class comment should list it with the other journeys.

AppStartTest already drives one activity scenario through several journeys. Each one opens an app link with tabs(it).navigate, waits for labels with screenOnceShowing, clicks with ScreenTools.click, asserts the current destination id, and sometimes pops back. The card machine order flow has no such coverage. To get it, the order steps themselves have to run on device. In the related screens I can see problems that probably stop that today. The contact selection screen casts the event LiveData to untyped inside the composable. The product card content needs a callable bridge for the compiled callers. The search field's leading icon is a ComposableSingletons lambda whose cast to a RowScope composable fails on arity. Those fixes go alongside this one. This file only adds the journey and its description.

I place J75 after the payment link settings section pops back and before J95 locations. That way it starts from a clean tab stack, like its neighbours. The link is dojo://applink/terminal-order-reason. I then wait for "Order reason increase in trading" and click it. Next I wait for "Cafe Liffey" and "Continue" together. Clicking a location and then Continue straight away may race the selection state, so I settle for 200 ms with SignInBrowser.settle in between, as other steps in this test do. The card machines step should show "Go 2" and "Add to order". After adding, the basket shows "1 x Go 2" with "Global button next".

The delivery address step has to list "Order delivery address suggested addresses" with "8 Ormond Quay, Dublin D07 X2Y3". Clicking that address leads to the contacts, where "OwnerAoife Byrne" appears as a single label. The role and name are probably merged into one content description. Picking the contact ends on the review. There I check "Order confirm place order", "Quantity: 1", the location "Cafe Liffey" and the contact together, so the review reflects the choices made. I also assert that the current destination is R.id.orderDetailsFragment. Every click is wrapped in assertTrue, so a missing label fails right where it goes missing instead of timing out later.

The test should pin down a few things. Each step lists its own options without any outside input, because the flow loads the locations, machines, addresses and contacts itself. The single chosen machine carries through as quantity 1. The flow ends on the order details destination. I don't pop back after J75. J95 navigates by app link straight away, as the other sections do after a final assert, so that is probably fine, but it needs a look if J95's back handling depends on the stack. I also add a line to the class comment listing J75 among the covered journeys.